The login helper class is named `LoginManager2`. The name says nothing about what callers use it for, which is checking whether a valid login token exists and whether a login is in progress. Rename it so the purpose is clear at every call site. Token-gated pages and checks must behave exactly as they do now.

Right now `MyMedalActivity.createContentFragment` calls `LoginManager2.hasValidToken()` and compares the requested `userId` with the stored user id. If the token is valid and the ids match, it shows the owner's medal page. Otherwise it shows `HisMedalFragment`. Many other places follow the same pattern: the huodong fragments, `UserManager`, the main activity's `onResume` (which also reads `loggingIn`), the thread-details operability check, the luck-draw view and the game remind dialog. The "2" suffix makes it unclear what the class is. Every use I'm touching is a token check, apart from the `loggingIn` read in `onResume`, so `LoginTokenManager` is the honest name.

This is a pure rename. I'm not adding a delegating alias or a wrapper, because keeping both names would just leave the confusion in place. That means every import and call site has to move to the new name together, including files I haven't opened yet. A compile of the whole project will catch any I miss. Conditions and their negations stay exactly as they are. A test should confirm that the medal page still picks `HisMedalFragment` when there is no token or when the user id doesn't match.